The key handling in the Architect Studio screen compares key codes against bare integers such as 65, 90, 258, 266 and 256. Nobody can tell at a glance which key each branch handles. The nearby comments ("GLFW Tab", "GLFW H") are the only hint, and it is easy to mistype a value or mix up PageUp and PageDown. The view-cube gizmo is also placed using a hard-coded 36 px width that can drift from the gizmo's real size. I want the key bindings and that layout offset to say what they mean, with no change in behaviour.

Today `keyPressed` in ArchitectStudioScreen is one long chain of integer comparisons. When the drawer is open it swallows letters with a range of 65 through 90. Tab is 258, H is 72, Ctrl+Z and Ctrl+Y are 90 and 89. Selection mode uses 68 and 65 for duplicate and select-all, 257 for commit, 262 through 267 for arrows and paging, 82 for rotate, 261 and 259 for delete, and 256 for escape. Digits are a 49 to 53 range and the slot index is computed as `keyCode - 49`. The final tool switch has `case 80:` and similar labels. Each number is a GLFW key code, but a reader has to know the table by heart. The comments only partly make up for that.

These values are exactly the ones defined in org.lwjgl.glfw.GLFW, so the fix is to import that class and refer to `GLFW.GLFW_KEY_*` directly. I could add a private set of named constants in the screen instead. That would only duplicate a table LWJGL already ships, and Minecraft code commonly uses GLFW's names for this. Mojang's InputConstants is another option, but its names are less direct. GLFW's fields are compile-time constants, so they remain valid as `case` labels in the switch.

Ranges need care. `GLFW_KEY_A..GLFW_KEY_Z` is contiguous at 65 to 90, and `GLFW_KEY_1..GLFW_KEY_5` is 49 to 53. That means `keyCode - GLFW.GLFW_KEY_1` still gives slots 0 to 4. I also have to check each mapping individually: 266 is PAGE_UP, 267 is PAGE_DOWN, 265 is UP, 264 is DOWN, 263 is LEFT, 262 is RIGHT, 261 is DELETE, 259 is BACKSPACE, 257 is ENTER. The brackets and backslash are 91, 93 and 92. O, M, T, C and V are 79, 77, 84, 67 and 86. The long SELECT-commit condition lists P, B, F, G, L, E, S and X. Swapping any of these would silently rebind a key, so every replacement must be the exact equal of the old number. Ordering does not change either: PageUp/PageDown still appear both in the SELECT block and later for grid elevation, and R still appears in both places. The early returns keep the same precedence.

Separately, `relayout` places the view cube with `width - 36 - 5`. The 36 is the gizmo's width. ViewCubeGizmo should own that number, so I'll use `ViewCubeGizmo.SIZE`. That depends on the constant being public and equal to 36. I need to confirm this in the gizmo class and add the constant there if it is missing. Otherwise the position shifts, or the file fails to compile.

Nothing else should need to change. This edit only touches keyPressed, the gizmo position and one import. The existing comments still read correctly, though phrases like "GLFW Tab" become somewhat redundant.

Since behaviour must stay identical, a test would ideally drive `keyPressed` with each named key and check which action fires. Cases worth pinning down are: Tab toggling the drawer except in zen mode; letters being swallowed while the drawer is open; the digit keys mapping 1 to slot 0 and 5 to slot 4; Ctrl+Shift+Z redoing; and E adjusting height when a first point exists but choosing EXTRUDE otherwise. A cheaper check is asserting that each GLFW constant equals the old literal. A layout check should confirm the gizmo's x stays at `width - 41` given a 36 px size.